Tests built on the shared AppRun harness can sign in and move from screen to screen, but they cannot act out a user pressing Home and later coming back. Activities started through the harness are set up and then left in the resumed state for good. Behaviour that depends on the app going to the background and returning can't be exercised, for example the invite-back alarm that should be set while a signed-in user is away and cancelled when they return. Tests need a simple way to send the app to the background and then bring it back.

Right now AppRun drives the app through Robolectric. signIn builds SplashActivity with Robolectric.buildActivity(...).setup(), and next() builds whatever activity the app asked for, from the next started Intent. Both throw away the ActivityController and keep only the Activity. Once the controllers are gone, nothing can move those activities through onPause/onStop or onRestart/onResume afterwards. That is exactly the sequence an away-then-back scenario needs.

So I'll keep every controller the harness creates in a static list, in the order the activities were shown. I'll clear that list in the @After endProcess alongside the other static resets, so no test leaks controllers into the next. leaveApp pauses and stops every controller in the list, since pressing Home stops every activity still visible in the stack. I could stop only the top one, but earlier activities set up through setup() are also still resumed. Stopping all of them is closer to the real state and avoids an older screen keeping a "foreground" count alive. returnToApp calls restart().resume() on the last controller only, because coming back shows just the top screen. Calling returnToApp before any screen is shown would fail on an empty list. That's acceptable for a test helper, but it's worth keeping in mind. next() has to keep returning the typed activity, so I'll hold the controller in a local, add it to the list, and return controller.get().

The new local-notification test pins this down. After signIn there is no scheduled alarm. After leaveApp an alarm exists, and firing its operation posts the invite-back notification, whose content intent opens the app's launch activity. After returnToApp no alarm is scheduled. How the app itself tracks foreground and background still needs a look, to be sure pausing every controller is what makes it schedule the alarm.